When a request fails and the server attaches an alert to the response, the app ignores it and only shows the generic failure toast. The user should see the server's alert instead, with its title, message and buttons, for example a "balance too low, go top up" prompt. This lets the server guide the user rather than just report an error.

Today ResponseObserver calls onSuccess when the code is success. Any other code goes straight to onFail with the code and message, which is the path that toasts. There is already a popShow() hook whose comment says the popup that came with the result has been shown, but nothing ever calls it. The response carries cmd_data, a ChatMsg, and nothing reads it. So a failure with cmd_type "alert" and a JSON content body still ends in a plain toast. Before the fall-through to onFail, I'll check cmd_data. If it is an alert with non-empty content that parses into ChatMsg.Alert, I show it and call popShow(), and onFail is not called. Any other case falls back to onFail as before: null cmd_data, another cmd_type, empty content, or a parse failure.

Building the popup belongs in CommonUtil.showCustomPop. It takes the top activity and maps the alert's buttons onto CustomPopWindow, so the observer stays a thin dispatcher. showCustomPop quietly does nothing when there is no live activity. In that case popShow still runs and no toast appears, which probably needs a look. A test should fail a request with an alert payload and check that only popShow fires, not onSuccess or onFail. It should also check that a popup is showing and contains the alert's des text.